The per-tenant context bean still lives as `CompanySelection` in the `spring.aux` package. Code across the project should use the renamed bean, `AppContext` in `spring.context`. That includes the pre-corte dialog, which opens the ticket printer with it. After the move, everything should resolve the context under its new name and location.

In `addPreCorte`, `PreCorteViewerDialog` asks the Spring context for a `CompanySelection` bean. It passes that bean to `SalesDocumentUtils.openTicketPrinterFromSpring` together with `this` and `service`. If that returns a `PrinterDevice`, it opens it. The type is being renamed and moved to `com.belnovio.cofac.spring.context.AppContext`. The dialog therefore needs the new import and a `getBean(AppContext.class)` lookup. The dialog only fetches the bean and hands it on, and the null check on the printer stays as is. I am not adding a local alias or keeping the old class as a bridge. The other call sites (updaters, cron tasks, payroll steps, utility signatures) move to `AppContext` directly, so a second type would only leave two names for the same bean.

The helper `openTicketPrinterFromSpring` probably has to change its parameter type to `AppContext` in the same step, or this call will not compile. I still need to check that. I also need to confirm that exactly one `AppContext` bean is registered, because `getBean` by type fails when there is none or more than one. There is little to test beyond a successful build. A smoke test could check that `addPreCorte` still gets a printer when one is configured and skips `open()` when the helper returns null.